The second page of the network power outage flow no longer builds: its presenter and its listener are referenced under type names that no longer exist in the presenter and activity packages, so the fragment breaks compilation. It should resolve against the current types, behave as before, and keep its listener field assignable by callers the same way as on the first page.

Right now NetworkPowerOutageSecondPageFragment imports NetworkPowerOutageSecondPageFragmentPresenter and NetworkPowerOutageListener. It uses the first as the BaseFragment type argument and the injected `presenter`, and the second as the type of `networkPowerOutageListener`. Those types have been reshaped: the second-page presenter is now NetworkPowerOutageButtonPresenter, and the activity-facing listener is NetworkPowerOutageView. I could rename every use in the body. But the third page deals with the same drift by aliasing its imports, so I'll import the current types under their old local names. That leaves the class signature, the `by injector.instance()` lookup and the rest of the body untouched, and keeps the reading consistent across the pages.

The first page now exposes its listener as a plain `@JvmField` field, so I'm doing the same with `networkPowerOutageListener` here. Callers then set a field directly rather than going through a generated setter. That works because the property is public, not open, has no custom accessors and has a backing field. It keeps its nullable type and its null default.

Still to check: the Kodein binding has to provide an instance under NetworkPowerOutageButtonPresenter, or `injector.instance()` fails at runtime even though it compiles. Whatever assigns the listener, probably the activity or a page factory, needs a look to be sure it targets the field. A test should confirm that the fragment's presenter resolves from the injector, and that assigning the listener makes it receive the page's callbacks.